When the game calls startPay twice in quick succession, the second call's order ID and amount overwrite the first before its payment starts. As a result, both payments go out with the later order. Success results can also report whichever order was stored most recently rather than the one actually paid for. Each startPay call should pay for its own order and amount, and its success callback should name that order. The same holds for the UCActivity pay flow, so that Unity can match every result to the right purchase.

Right now the public startPay stores the role and order details in static UCSdkConfig fields and posts a runnable to the main looper. That runnable calls a no-argument startPay, which builds the MiBuyInfo from UCSdkConfig.customInfo and UCSdkConfig.amount at the moment it runs. The OnPayProcessListener reads UCSdkConfig.customInfo again only when finishPayProcess fires. So there are two windows in which a later call's values take over: before the posted runnable runs, and before the SDK reports success. UCActivity's listener has the same late read.

The fix is to stop reading the shared state after the call. I'll have the runnable pass the call's customInfo and amount into the private startPay, which takes an orderId and a payAmount. That method uses orderId for both the cp order ID and the user info. The listener captures the same final orderId for its success callback. I could instead copy the static fields into locals inside the private method, but that happens after the post, so a second call could already have replaced them. Passing the values through the runnable closes both windows. startPay still writes the UCSdkConfig fields, because UCActivity's pay flow reads them. In UCActivity I'll capture customInfo into a final local before miUniPay and report that in the success case. The UCSdkConfig doc comment then needs to say that only UCActivity's flow reads the fields later.

The test should call startPay with order-2/"6" and then order-3/"7" before idling the main looper. With the SDK stub set to paid, it should expect separate success callbacks for order-2 and order-3, in that order, and not order-3 twice.